The user login screen, the cash-withdrawal screen, the delivery popup and the unbinding popup look up their views through `R.id_2`. That name is unclear and does not match the standard resource id class. These screens should resolve their views and click handlers through the normal `R.id` references, so they build and bind correctly. They are core flows: login, withdrawal, adding a delivery contact and unbinding a phone.

Today `UserLoginActivity` names every view through `R.id_2`. That covers the `@BindView` fields `etPhone`, `tvGetCode`, `etCode` and `tvAgreement`, the `@OnClick` list, and the id comparisons in `onViewClicked` that route to `getCode()`, `login()` or the `/setting/WebActivity` pages. Its `UserLoginActivity_ViewBinding` uses the same `R.id_2` ids in `findRequiredView` and `castView`. `CashWithdrawalActivity`, `AddDeliveryPopView_ViewBinding` and `UnbundingPop` do the same. I want all of them to use the ordinary `R.id` constants that the layouts define. I will not add an alias or a separate holder for `id_2`, because that keeps an odd name alive for no benefit.

The switch has to be consistent everywhere. The annotation ids, the ids in the binding classes and the comparisons in `onViewClicked` must all agree. If they do not, `findRequiredView` throws at bind time with its "field '…'" message, or a tap falls through every branch and does nothing. I keep the if/else chain as it is and only change the id references. After the edit, the whole project still needs a search for any leftover `R.id_2`.

A test should open the login screen and confirm binding does not throw. It should then tap each of the four clickable views and check that `tv_get_code`, `tv_login`, `tv_agreement` and `tv_secret` each reach their own branch, with the right `type` extra for the agreement and secret pages.